Every native class in the UDP module (Client, ConnectClient, Caller, Listener) repeats the same cast to fetch its socket from native data, and builds receive buffers of the maximum datagram size by hand. The listener also allocates a fresh buffer and strand metadata for every datagram. This duplication should be removed and the per-datagram allocation reduced, without changing behaviour.

Today Client.send, receive and close each cast client.getNativeData(Utils.SOCKET) to DatagramSocket. receive also builds a DatagramPacket over a new byte array of Utils.MAX_DATAGRAM_SIZE. The same pattern appears in ConnectClient, Caller and Listener. I will put both in Utils: a socket(BObject) accessor and an emptyPacket() factory. Client, ConnectClient and Caller then call them. Caller can drop its DatagramSocket import. Behaviour stays the same: same native key, same buffer size, and close still closes the socket.

In Listener's loop I won't use emptyPacket. Its one thread can allocate a single buffer and one StrandMetadata before the loop and reuse them for every datagram. That only works if dispatch copies the bytes out before the next receive. I'll say so in a comment, and I still need to confirm it against the datagram-building code. A test should send several datagrams of different lengths through the listener. Each received payload must match what was sent, with no leftover bytes from a longer earlier datagram.